The evaluation list adapter builds its doctor, department and evaluation-time labels with verbose StringBuilder chains that are hard to read next to the rest of the codebase's cleanup. The displayed text should stay exactly the same (label, two spaces, value), but the code should be simpler and easier to maintain.

In the adapter's getView, each of the three labelled rows is built with a StringBuilder chain. The chain fetches the label string from resources, appends two spaces, appends the value, and calls toString. For tvName the value is dr_name, for tvDept it is dp_name, and for tvTime it is the formatted eval_time. This is pure boilerplate. Plain string concatenation produces an identical String: the label, "  ", then the value. I'll switch to the + operator, which reads like the comment above it. There is no behaviour change. optString still returns an empty string for a missing key, and a missing eval_time still becomes 0 before formatting. The tvElv mapping and its recycled-row behaviour stay as they are, as does tvReason.

This follows the same tidy-up being done elsewhere, such as tvAge in ReportExam and the redundant casts in ReportsList, so the style matches across the project. A test only needs to pin down that the rendered texts equal the label, two spaces and the raw value, including when the values are empty.